The view-binding classes for our dialogs expose their child views under field names copied from the XML ids, with the Hungarian-style prefixes kept. Examples are btnCopy, btnGetMore, llSign and tvWechatId in the withdraw-success dialog binding. Several of these names are cryptic or misspelled. Callers have to guess what a "tv" or "ll" is, and some names make no sense at all, such as btnIKonwn or tvGetPermmsion on an ImageView. I want these bindings to expose descriptive field names that end in the view's role. That makes dialog code easier to read and to maintain. The layout ids and the lookup behaviour must not change.

Right now WithdrawSuccessDialogBinding holds the root RelativeLayout and five public views: btnCopy, a TextView even though the name says button; btnGetMore, a Button; background; llSign, a LinearLayout; and tvWechatId, a TextView. Its bind method looks up each one except background, which is the root cast to RelativeLayout, by R.id.btn_copy, R.id.btn_get_more, R.id.ll_sign and R.id.tv_wechat_id. It breaks out of the missingId block when a lookup returns null and then throws a NullPointerException that names the missing resource. The field names just mirror the ids. That is why a TextView is called btnCopy and a LinearLayout is called llSign.

I'll rename the public fields, the constructor parameters and the bind locals together, so all three stay consistent. The new names are copyText, getMoreButton, signLayout and wechatIdText. Each name describes what the view is and does not repeat the id prefix. background stays as it is, since it is already descriptive and shares the rootView object. I am deliberately not renaming the XML ids. Other code may still refer to R.id.btn_copy and similar ids, and the layouts would have to change with them, which would make this a much riskier change. The order of the findViewById calls stays the same, and so does the order of the constructor arguments. That keeps the missing-id behaviour identical: the first absent view is still the one reported. The comment that the root must be a RelativeLayout still holds.

The same treatment applies to the sibling bindings so the convention is uniform. ShortcutPermissionDialogBinding gets closeImage, goSeeVideoButton, signLayout, coinNumText and coinTipText. DialogOpenVipBinding gets avatar, leftIcon, rightIcon, signLayout, label and title, and there btnGoVip keeps its current name. NotifyPermissionDialogBinding gets startButton, knownText, closeImage, centerLayout and permissionImage. These fields are public, so every dialog class that reads them, for example setting click listeners or text on binding.btnCopy, needs to be updated too. I still need to search the project for every use of the old names. Kotlin or Java callers will fail to compile until they are fixed, which at least makes stragglers easy to find.

A test should inflate each layout, call bind, and check that every renamed field is non-null and refers to the view with the matching id. The test should also check that background is the same instance as getRoot(). A second case should remove one id and confirm the exception message still names that resource.